The trade list pages (completed and pending) only take search results through a plain setter that something must call directly. The presenter should hand results to whichever page is its host through a shared view contract, and each page should load its trades when it becomes that host.

Today `BaseTradeListFragment.setSearchResult` only stores `searchResult`. `CompleteTradeListFragment` and `WaitTradeListFragment` each override it as final: they call super, replace the adapter items with `getDisplayList()`, then recompute the empty state. Nothing ties this method to the presenter as a callback, so results cannot arrive the way other view callbacks do. I'll have the base class implement the search-view callback interface and rename the method to its callback name. I prefer this to keeping `setSearchResult` and adding a forwarding method, because two entry points would invite callers to skip the adapter refresh. Both final overrides, the doc comment in the completed fragment that names the method, and the comment in `sendSearchResult` must follow the rename. Other callers of the old name, probably in the presenter, still need a look.

I'm also adding `onResumeRefresh`, which calls `loadTrades`, so the page loads as it becomes the presenter's host and the result comes back through the callback. `sendSearchResult` still passes the held result, including null before the first one arrives. The completed page requires a non-null result. A test should check that a delivered result is stored, replaces the adapter items and updates the empty state, and that null is passed before any result.